The view models and UI states behind the change-history, settings and invite-QR screens have opaque names like ct.d_2, fv.b_2 and su.b_2. This makes the screen wiring, DI module and tests hard to read. They should carry descriptive names that say which screen they serve.

In this small composable lambda class `i`, `j` dispatches on `kind`. For 9 it casts `owner` to ct.d_2 and calls `ComposableScreens.renderState`. Otherwise it casts to fv.b_2 and calls `MappingComposables.renderNavigableMapping`. Both calls pass `v2.q_2.F(changed | 1)`. The names say nothing, and the same types show up in AppShell's VIEW_MODELS/SCREENS registrations, the Koin shellModule factories, MappingComposables' `an.j_2` reference and ClassScreensTest. I'm renaming the classes: ct.d_2 becomes ChangeHistoryViewModel, ct.a_2 ChangeHistoryUiState, fv.b_2 SettingsScreenViewModel, su.b_2 InviteQrViewModel and su.a_2 InviteQrUiState. A local alias or comment would only help one file.

This is a pure rename, so behaviour must stay identical. The dispatch, flags and `hh.z_2.a` return don't change. Every cast and signature has to change together, or a stale reference breaks the build. Reflection-like uses such as the `fv.SettingsScreenViewModel.class` argument with "onNavigateToMapping" need the same care. Any remaining references elsewhere still need a look. The existing history test, which reads `l.value` and checks `b != null`, should keep passing under the new names.